The map renderer's loading-progress code and its mouse-position read use names that no longer match the rest of the client. It reads stage texts, a progress flag and start/end progress values under names the loading-stage class does not have, and it reads the pointer from a settings source that other code has stopped using. The loading label, the percent and the bar value need to come from the same stage data the state controller already uses, and the mouse position from the same place as the other callers. Until then the client does not build and the loading screen cannot show its progress.

While loading, the renderer keeps the previous stage in `previous` and calls `DefLoader.load` to get a sub-percent. If `GameState.current` is unchanged, it sets `PacketHandler.label` from the stage's running text. When the stage interpolates, it sets `ProgressState.value` between the stage's start and end percent. By the comment, start 20, end 60 and 50 percent give 40. If the stage changed during the load, the label comes from the previous stage's completion text, the value takes that stage's end percent, and the timestamp restarts depending on the interpolation flag. All of this goes through `texts.getText`, `BuildFlags.TEXT_KEY`, `progressEnabled`, `progress`, `progressStart` and `fallbackTexts`. The stage class has none of these. It exposes `text` and `completeText` (read with `get`), `firstSlot` for the start percent, `slotCount` for the end percent, and the flags `repeats` and `showPercent`. `GameStateController` already uses those names with `BuildFlags.textSource`.

I rename each reference to match and keep every multiplier constant and guard byte as it is, so the arithmetic stays the same. The start percent is decoded with -135353445 and the end percent with 1473272281, as the stage class documents. A different mapping would be tempting, such as putting the end percent on `progress` and inventing another field. I reject it because the controller's identical formula already pairs `slotCount` with the end and `firstSlot` with the start. The names are unclear for percents, but the field docs settle their meaning.

The mouse read in the else branch, just before the collapsed check, uses `SettingsStore.source.getPointX/getPointY`. `OpcodeMapper` and `WidgetRenderer` now read `SettingsStore.mouse.getX/getY`, so this renderer should use the same source. Other files that still use the old stage or pointer names probably need the same fix, so a search is worth doing.

One edge case: every stage currently has `repeats` and `showPercent` set to true, so the interpolation branch always runs. A test should check that an unchanged stage with percent 50 yields the midpoint of that stage's range. It should also check that a stage switch during loading shows the previous stage's completion text with its end percent appended, and sets the value to that end percent. Finally, it should check that the pointer coordinates match what the mouse source reports.